The reward overlay in JinlinDelegateActivity is added to the top activity's decor view with bare -1 size arguments. The Javadoc has to explain that -1 means MATCH_PARENT. The size should read as MATCH_PARENT in the code itself, so the intent is clear without the comment. Behaviour must stay the same.

Right now mShowFullRewardRunnable creates a FullRewardView for the top activity and calls decorView.addView(fullRewardView, -1, -1). The runnable's Javadoc adds a note that -1 is MATCH_PARENT for both sides. The number is correct, since MATCH_PARENT is -1, but a reader has to either trust the comment or look the value up. If someone later edits the call, the comment can also drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That gives the same value, so the overlay still covers the whole decor view.

With the constants in place, I can drop the "-1 is MATCH_PARENT" note from the Javadoc and keep the rest of its description. I'm not building a LayoutParams object, because the two-int addView overload already says what is needed. There is nothing new to test. An existing check that the overlay fills the decor view, if there is one, should still pass unchanged.